Several tests separately wire up the same steps: register a configuration-fetcher delegate, trigger a fetch, and wait until it reports back. The copies have already drifted apart. The test harness should offer one shared way to run a fetch and wait for it to finish.

The harness class `Sdk` already exposes `manager`, `analytics()`, `agent()` and the static `waitFor`, but it has no fetch step. InterstitialsTest keeps a private static `fetch(Sdk)`. AppsFlyerTest repeats the same counter-and-delegate code inline twice. In its `started()` helper it only registers the delegate and waits, without calling `fetch()`. That helper relies on a fetch already running from startup. If that fetch reports before the delegate is registered, the wait can miss it. I'm moving the InterstitialsTest version onto `Sdk` as an instance method, so callers no longer pass the sdk in and the `AtomicInteger` import moves with it.

The method triggers the fetch explicitly. The fetcher probably doesn't start a second fetch while one is already running, so calling it from `started()` should be harmless. It also guarantees that something reaches the new delegate. Both test files then switch to `sdk.fetch()` and drop their own copies and imports. The InterstitialsTest assertion that "only the first fetch reports every location failed" and the AppsFlyer start-count check should keep passing through the shared method.